The route-watcher screen cannot build against the subscription helper. Its view model expects a region's available routes, per-region shared flows of selected routes and of the "all routes selected" flag, and the stored watcher data, but the helper exposes none of these. It only keeps two untyped maps and hides its data flow. The helper also calls billing tier checks and reads stored-state field names that no longer match the current billing and proto APIs. The helper should compile again, give the view model what it needs, and send subscriptions exactly as before.

Right now WelroZoHelper reads the watcher data store through a private dataFlow and holds two maps, cache and lookup, both typed LinkedHashMap<Any?, Any?>. Nothing uses them in a typed way. sendSubscriptions skips the request when the synced version has caught up with the change version and the stored subscriber flag matches the user's current tier. A non-subscriber sends an empty list. A region with every route selected sends a single "<region>:all" entry, and any other region sends its selected route ids. Sync state is recorded only after the request succeeds. subscribe and toggleRoute return early for users below the subscriber tier.

The view model for a region now goes through WelroZoHelper. It calls getAvailableRoutes(regionId), reads dataFlow, and uses getOrPut on routeCache and pendingSubscriptions with getSelectedRoutes(regionId).share() and getRouteSelected(regionId).share(). So the helper has to offer all of these with real types. I will make dataFlow public. I will replace the two untyped maps with routeCache, a map from String to SharedFlow<List<RouteData>>, and pendingSubscriptions, a map from String to SharedFlow<Boolean>, so the view model's getOrPut needs no casts. getAvailableRoutes returns a cold Flow<RoutesResult> that emits through AvailableRoutesLambda for the region.

The selection helpers work on a Flow<SyncResponse>, not on the helper object, so I will write them as top-level extensions next to it. That makes dataFlow.getSelectedRoutes(regionId) read naturally, and the view model can import them by name. I could have put them as members of WelroZoHelper and taken the flow as an argument. I chose not to, because the view model already chains them on dataFlow and then calls share(). share() wraps shareIn with GlobalScope, SharingStarted.WhileSubscribed() and a replay of 1. The cached flow lives in the singleton's map and outlives any one view model, so sharing it in viewModelScope would tie it to whichever view model created it first. With WhileSubscribed the upstream stops when no collector is left. Replay 1 hands each new collector the latest value. The cache is never cleared, so one entry per region stays for the life of the process. That is probably fine for a small set of regions.

The rest is about matching current APIs. Billing checks become BillingManager.currentProLevel includesTier ProLevel.SUBSCRIBER, which fits how the push code now checks the tier. The stored-state fields have new names: syncVersion and changeVersion, wasPurchasedDuringSync, allRoutesSelected on the region, and id on each selected route. The comparison stays >= and the subscriber flag still has to match, so the skip rule does not change. The updateData calls in sendSubscriptions and subscribe become lambdas that apply SyncRoutesAction or SubscribeAction to the current value. toggleRoute keeps passing ToggleRouteAction directly. I still need to check that it matches the transform parameter type updateData expects.

Other places need a look too. SelectedRoutesFlow, RouteSelectedFlow, AvailableRoutesLambda, SyncRoutesAction and RoutesResult have to exist with the signatures I use. Anything that still refers to WelroZoSync, cache or lookup has to move over or be removed.

Tests should pin down the sync rules. The send is skipped only when syncVersion >= changeVersion and the subscriber flag matches. A non-subscriber sends an empty list. An all-selected region sends "<region>:all". Other regions send their route ids. Regions whose package is not installed are left out. A failed request leaves the state unsynced so the next call retries. For sharing, a second view model for the same region should get the same SharedFlow instance from routeCache and receive the last replayed value right away.